In the GetZ theme, the drawer's "Manufacturers" entry should open a grid of manufacturers. Tapping a manufacturer's logo should open that manufacturer's own page, listing the products of its brands and no others. Today the manufacturer page is built on the generic loader-and-list layout, which does not fit the GetZ screens, so the flow from drawer to manufacturer page is not usable in that theme. The loader should show while data is fetched, and the grid should appear once it arrives. The whole path should be covered by a test against the stub shop server.

`ManufacturerPageFragment` currently binds `LoaderListBinding`. From it, the fragment uses `recyclerView` to build Epoxy models and hold a two-column `GridLayoutManager` with an `EpoxyVisibilityTracker` attached. It uses `loaderView` for the spinner and drives the loading state through `setLoading(config.isGetZTheme())`. `showLoader` and `hideLoader` swap the visibility of loader and list. That layout is the generic one, and it probably does not match how the GetZ theme lays out its loader and Epoxy list. That is likely why the manufacturer screens do not behave properly there.

I would rather move the fragment onto `LoaderListBinding3`, the layout variant whose views are `getzLoader` and `epoxyRecyclerView` and whose variable is `showLoading`. The other option is to restyle or add views to the generic layout. Other screens probably share that layout, so changing it risks them. The fragment's logic stays as it is: the divider and grid are still set up before data arrives, the fetch still starts before the observer is attached, and the `SingleLiveEvent` delivery is unchanged. Only the view references move to the new names. That covers the model building, both loader toggles, the tracker attach, the layout manager, and the loading flag.

The inflation site in `onCreateView` needs a look. If it names the binding class explicitly, it has to inflate the new layout. If it goes through a generic inflate, the layout id has to match. The new layout must expose the ids and variable the fragment now uses, or the fragment will not compile. Any drawer wiring or list fragment that opens manufacturer pages under the "manufacturer" tag probably needs checking too. The same goes for the grid id the test looks up.

The test should open the GetZ drawer and pick "Manufacturers". It then waits until the grid holds exactly two children and clicks the first clickable view. It should assert that the fragment tagged with that manufacturer's url appears. That page should show "7 products", "Bananas 1 kg" and "Farm Paneer 200 g", and must not contain "Whole Wheat Bread". This checks that only that manufacturer's brands contribute products.